View helpers such as the text-colour setter are still called as standalone functions that take the view as their first argument, e.g. `setTextColorRes(view, color)`. In the available-shifts adapter these calls should read as calls on the view itself. That matches the rest of the codebase, which is moving to that style, and keeps the adapter compiling once the standalone form stops being used.

In `AvailableShiftsAdapter`, the pending and request branches each look up `txtPickUpMode` and pass it, together with a colour resource (`R.color.white` or `R.color.fm_row_check_in`), to a free `setTextColorRes` function. Other files in the same effort are switching these helpers to receiver form, for example `textView.setTextColorRes(...)`, `filterSet.toggleFilter(filter)` and `.show()`/`.hide()` on views. So the adapter has to follow, or it will probably depend on a form that is going away.

I'll rewrite both call sites so the found view is the receiver and only the colour resource remains as an argument. The icon and text assignments stay the same. One thing to check: the adapter calls `.text` with `!!` but calls the colour setter without it. That means the receiver helper probably accepts a nullable view, and I should confirm this before leaving the `!!` off. A test should pin down that each branch still applies its own colour: white for pending, `fm_row_check_in` for request.